Several screens use field and function names that hide what they do. The image-enhance screen calls its save-completion runnable mGoUnlockTask, although it only finishes a save. It hides the save row and shows the complete button. Its quit dialog field carries a wm prefix that has no clear meaning. The camera-result, settings and home screens have similar names. Anyone reading or changing the save flow has to trace the code to learn what each name means. The names should describe their purpose, and the app should behave exactly as it does now.

In the image-enhance activity, the save path writes the image list to SharedPreUtils under "templates". It then removes any pending mGoUnlockTask from mHandler and posts it again with a 2000 ms delay. It does this both when a save starts early and after the composite image is saved. When the runnable runs, it dismisses the progress dialog, shows tv_complte_image_enhance_activity and hides rl_save. Nothing about unlocking happens, so the name points readers the wrong way. The quit dialog field wmQuitTipDialog is created lazily on the first tap of iv_close and reused. Its listener is reset on every tap. The wm prefix adds nothing.

I am going to rename these to mSaveDoneTask and quitTipDialog. The runnable and the dialog field are private members of this class, so the rename stays inside the file. I keep the behaviour identical. The remove-then-post pairing stays, so repeated saves within 2 s still restart the timer. The dialog keeps its lazy creation and listener reset. I considered leaving a comment beside the old names instead. Renaming is cheap, and it keeps the comments that already explain the debounce accurate.

The same vocabulary is reused elsewhere, so the renaming should be consistent. MJResultCameraBaseActivity has its own mGoUnlockTask and wmQuitTipDialog, plus a comment that names the task. MJSettingBaseVMActivity uses mGoUnlockTask for the delayed reset-and-exit on mHandler2. That needs names like mResetExitTask and mExitHandler. It also has the misspelt showUnRegistAccoutTwo and setSurekListen. setSurekListen is a method on MJDeleteDialog, so renaming it means changing the dialog class and every caller together. The home fragment's toComin, ss, showPermissionDialog1 and the wm-prefixed dialogs get the same treatment. I still need to search the project for any remaining references, including layouts or reflection, though probably there are none.

A test does not need new logic here. A build that compiles, together with a quick manual check, should show that the behaviour is unchanged. Saving twice quickly should leave a single completion after 2 s. The close button should show the quit dialog each time, and confirming should finish the activity.